The amenity item binding still routes its name text through a project-local TextBindingAdapter helper and extends AmenitiesBindingBase. Other bindings across the app are moving to the standard androidx data binding text adapter. This one should follow suit so every binding sets text in one consistent, supported way.

Today AmenitiesItemBinding imports app.adapters.TextBindingAdapter and calls its setText whenever the dirty flags match 0x3L, and it extends AmenitiesBindingBase. Other bindings are switching from the various local TextBindingAdapter helpers to androidx.databinding.adapters.TextViewBindingAdapter.setText. The local helper classes sit in packages that differ from file to file, which makes them fragile. Doing the same here removes this file's dependence on app.adapters, so I drop that import and call the androidx adapter by its fully qualified name, as the other files do. The binding's base class also changes to IconBinding. I still need to confirm that IconBinding takes the same constructor arguments the constructor passes up, including the image view in slot 2.

The guard condition and the value passed stay the same. Only the adapter that applies the text changes. I should check that the androidx setText handles a null amenitiesName the way the old helper did. It probably leaves the view empty rather than keeping stale text. A test should bind an AmenitiesItem, then bind null, and check the name view's text both times.